The tab fragment classes have misleading names. The Folders tab is a class called HistoryFragment, its refresh task is HistoryRefreshTask, and the Videos tab is VideoGridCallback. Anyone reading the code or the tests has to learn which name means which tab. The classes should carry names that match the tabs they implement, with no change in behaviour.

Today the second tab of the pager, the Folders tab, is cast to HistoryFragment wherever code or tests reach it through MainActivity.pagerAdapter.getFragment(1), and they use its folderList, popupMenu and swipeRefresh. The first tab is cast to VideoGridCallback. The test's own class comment has to explain that "The Folders tab (HistoryFragment)" is meant, which shows how poorly the name fits. I am renaming HistoryFragment to FolderFragment, HistoryRefreshTask to FolderRefreshTask and VideoGridCallback to VideoFragment. This is a plain rename, not an extra wrapper or alias. An alias would leave both names around and keep the confusion going.

Every reference has to move with it. That covers the imports and fields in PageChangeListener, its constructor, the applySort and search casts in MainActivity, and the casts in FavouritesTabTest, RenameTrimTest and this folders test, including its comment. While I am in MainActivity, setPermissionsGranted only sets reloadPending, so I am renaming it to setReloadPending, and its callers need updating too. Field names and behaviour stay the same, so the existing tests should pass unchanged apart from the casts. A failing compile would be the sign that a reference was missed.